Mini-program sensor listening behaves wrongly when the host activity is paused and resumed. Accelerometer and compass listening should come back after a resume only if the page actually started it and has not stopped it since. Calling enableAccelerometer alone, or stopping a sensor before backgrounding, must not leave a listener registered after resume, because that wastes battery and sends unwanted events. Separately, showKeyboard never answers its callback, so pages waiting on it hang. It should report "showKeyboard:ok" the way hideKeyboard does.

The keyboard part is clear from KeyboardApi. Its doc comment says outright that showKeyboard never answers its callback. The branch that calls dismissKeyboard (which, despite its name, shows the keyboard on the host activity) returns without calling callback.onSuccess, so it only needs that call. In keyboardCallsReachThePage I will assert "showKeyboard:ok" next to the existing hideKeyboard and getSelectedTextRange checks, and drop the outdated remark from the comment.

The sensor part is about lifecycle. The sensor APIs probably unregister their SensorManager listeners on pause and register them again on resume. That resume path has to depend on whether the page currently has the sensor started. It must not depend on whether the sensor was ever enabled or whether a listener object happens to exist. I still need to read the accelerometer and compass handlers to see exactly which flag the resume path looks at. enableAccelerometer, startAccelerometer, stopAccelerometer, startCompass and stopCompass should all update one "started" state per sensor, and onResume should re-register only when that state is set.

The test drives real pause and resume through the instrumentation with callActivityOnPause, callActivityOnResume and idle. It counts registered listeners with Robolectric's shadow SensorManager and checks the count after each step. After only enableAccelerometer there should be no listener. After startAccelerometer there should be one. After stopAccelerometer there should be none. For the compass, the test first adds a magnetic field sensor so startCompass can succeed, then starts and stops it before pausing, and expects no listener after resume. That covers the case where stop happens while in the foreground and must stick through a later resume.